The manual session view model hands its sport type label, field visibility, calories, average speed, the change-sport/distance/duration/start-time commands and the note keyboard behaviour to helper classes named ManualSessionViewModelClosure2 through Closure18. The names say nothing about what each class does, and the classes live apart from the view model. That makes the screen hard to read and risky to change. I want this logic kept with the view model under names that describe each piece. Behaviour must stay exactly as it is today.

Right now many computed observables and commands on ManualSessionViewModel are built from a numbered helper. sportTypeString uses Closure2, irrelevantFieldsVisibile uses Closure3, calories Closure4 and avgSpeed Closure5. changeSportType, changeDistance, changeDuration and changeStartTime in initCommands use Closure6 to 9. The note dialog's focus listener is Closure18. Each one gets the view model passed in and reaches back into it. The numbering is unclear, and since the helpers live outside this class, a reader can't tell from the field declarations what a field computes.

I'll move each helper in as a static nested class with a name that says what it does. Examples are SportTypeLabelObservable, IrrelevantFieldsVisibleObservable, ChangeDistanceCommand with its DistanceResultReceiver, and ShowKeyboardOnFocusListener. I'm choosing static nested classes that take the view model explicitly over turning them all into anonymous inner classes like the existing changeTemperature and avgSpeedString ones. Named classes can be tested on their own and show up readably in stack traces. They also keep the existing constructor shape, so each call site changes only in the class name. Nested classes can also reach package-private members like activity, resultReceiverHandler, calculateCalories and createManualSessionStartTimeDialog, so no visibility has to widen.

The hard requirement is identical behaviour. The label comes from SportType.getSportTypeLabel, using the application context from the common ViewModel singleton, not DradatroViewModel. I need that import and the IObservable, SportType and dialog fragment imports. The visibility flag defaults to true and returns false only for the listed ids 23–28, 31, 34, 35, 45, 51, 52, 58 and 59. The id list has to stay as it is. Calories ignores the dependents' values and calls calculateCalories. Average speed casts args[1] to Float and args[0] to Long, and calls getSpeedKmh on the distance after truncating it to an int. That truncation deserves its own look later, but I'm not touching it here.

The commands need care too. The sport type picker dismisses its dialog before setting sportType. Distance splits metres into whole kilometres and remainder metres when metric. Otherwise it converts to miles with roundToTwoDecimals and rounds the hundredths. Duration splits milliseconds into hours, minutes and whole seconds and drops sub-second leftovers. Both result receivers ignore a null bundle or one missing the "distance" or "duration" key. The focus listener sets soft input mode 5 only when focus is gained.

Beyond this class, the old ManualSessionViewModelClosure files have to go. I'll search the project for anything else still referring to them, and probably the numbers I'm not touching here, 10 to 17, still need a check for whether they exist and who uses them. The dialog tags "distanceDialog" and "durationDialog" and the request code 2 passed to getAllSportTypesDialog stay as they are. Something else may be looking those fragments up by tag.

Tests should pin down the behaviour that could drift in the move. A listed id such as 23 should give false. An unlisted id and a call without exactly one argument should give true. 5432 metres metric should split into 5 and 432. 3,725,500 ms should become 1 h 2 min 5 s. Receivers given a bundle without the expected key should leave distance and duration unchanged. One more check should confirm that the average speed still comes from the truncated distance.